The shared helper class is missing several names that app code, including the new app-level helper class that extends it, probably expects to call. Among them are parseDouble and parseInt with defaults, firstNonEmpty/firstNotEmpty, toJson, getCurrentGuideCode, zoomKey, isMapEnabled, the notification and geofence permission checks, and setAlarm. Those calls cannot resolve today. I want these names available with the same behaviour as the existing helpers, so callers compile and behave consistently.

The shared AppUtils already has the behaviour these callers need, under other names: parseDoubleOr, parseIntOr, hashCodeSha256, nonNullOr with isBlank, parseJsonObject, getMainDestinationId, zoomLevelKey, initZentatecMaps, hasNotificationPermission, hasLocationAccess and scheduleExactAlarm. Callers, probably including the new app-layer subclass and its users, ask for different names. I won't rename the existing methods, because other code likely calls them too. Instead I'll add thin static delegates to the base class, so the subclass and any caller going through either class reach them. Each one forwards directly and keeps the argument order of the method it wraps. So parseInt(int, String) keeps the default first, like parseIntOr, and parseDouble keeps the string first. I still need to check that no existing overload of parseInt or parseDouble clashes with these signatures.

A few delegates add small rules of their own, and tests should pin these down. parseInt(String) falls back to -1. unboxInt(null) gives 0. firstNonEmpty returns the first value unless it is blank. Otherwise it returns the second value, or "" if that is null, and a blank but non-null second value comes back unchanged. firstNotEmpty is just an alias for it. isMapEnabled returns false for a null context without calling initZentatecMaps. For a real context it does call it, so checking whether the map is enabled also initialises the map engine. A test should confirm that repeated calls are harmless, which still needs a look in initZentatecMaps.